The dialog and screen setup code still casts every findViewById result to its widget type by hand, and a few Long values are wrapped in casts they do not need. These casts add noise and draw redundant-cast warnings. The views should be bound without explicit casts, and the app's behaviour should stay exactly as it is.

In OrderTimeSelectDialog's constructor, each view is fetched from rootView with a cast in front: ImageView for iv_close, TextView for tv_ok, EditText for the four start and end hour and minute fields, and RecyclerView for recyclerview. findViewById is probably declared generic in the SDK version this project compiles against, which would make the type inferred from the field being assigned. If so, the casts do nothing and only add noise and warnings. I need to confirm the compileSdk before relying on that. If the method is not generic there, dropping the casts will not compile. The same pattern appears in RefuseReasonDialog, TimePickerDialog, AppointmentFrag and CourseDetailActivity, so I will clean all of them at once. That way no file keeps the old style. In TimePickerDialog the (long) casts around expressions like i*3600*1000L are redundant for another reason: the L literal already makes the whole expression long.

I could wrap the casts in a helper or switch to view binding, but that is larger than this cleanup needs. Runtime behaviour does not change, because the inferred type is still checked at the point of assignment, so a layout mismatch would fail the same way it does now. A build without redundant-cast warnings, plus opening each dialog once, is enough to confirm the change.